The binding base classes expose view fields under misleading names. The whole-area tap target that opens the relevant app is called rootLayout, as if it were the layout root. The button that starts a fetch or download is called loginBtn1, even though on several screens a separate login button already exists. The constructor parameter for the how-to include is named includeSampleVideo, while the field it fills is includedHowTo. Activities that wire click listeners read poorly and are easy to mis-wire. Each field should be named for what it does.

In the Instagram login base binding, the constructor takes a long positional list and stores a few of its arguments under different names. LLOpenInstagram goes to rootLayout, etText to urlInput, and includeSampleVideo to includedHowTo. The login-screen TextView goes to loginBtn1. The same pattern is in MainBaseBinding. Activities call wire(binding.rootLayout, ...OpenApp/Launch...) and wire(binding.loginBtn1, ...Download/Fetch...). Those names say nothing about the views. loginBtn1 sits right next to loginButton, which is a different view, so it is easy to pick the wrong one.

I'm renaming rootLayout to openAppLayout and loginBtn1 to downloadButton in both base bindings. I'm also renaming the includeSampleVideo parameter to includedHowTo, which matches the field it feeds. I won't rename the raw layout-derived parameters like LLOpenInstagram or etText. They probably mirror view ids in the layouts, and changing them would pull the XML into this rename. Field names are what callers use, so that is where clarity pays off. The MainBaseBinding doc comment lists which parameters are stored under other names, so it needs updating. includedHowTo stops being one of them.

Every caller has to move with the rename. That includes the Twitter, Instagram and Facebook activities, AppHomeActivity.wireDownload, and the WhatsApp, Mitron, MXTakaTak and Moj activities. Probably generated or hand-written subclasses that call these constructors too. Those still need a look, because the arguments are positional. A rename won't break a call, but a swapped argument would compile and bind the wrong view. The nullability stays as is: includedHowTo is @NonNull here and @Nullable in MainBaseBinding. A test should check that each screen's openAppLayout and downloadButton are the expected views from the layout. It should also check that tapping them fires the app-open and download listeners respectively.